The danmu code reads the screen dimensions through a helper type called `e` with methods `a()` and `b()`. Nobody reading `DanmuAnimator` or `DanmuView` can tell what those calls return. The helper should say plainly that it gives the screen width and height, so the scrolling and line-count logic is easy to follow and safe to change.

Right now `DanmuAnimator` animates each text view's `translationX` from 0 to minus `screen.a()` minus the measured text width, over `danmuDuration`. The only hint that `a()` is the screen width is the comment next to it. `DanmuView` works out `lineCount` as `screen.b() / lineHeight / 3`, so `b()` is evidently the height. The names `e`, `a` and `b` carry no meaning, and so both files depend on comments to explain themselves.

I'm renaming the helper class to `ScreenSize` and its methods to `getWidth()` and `getHeight()`. I'm not adding new accessors beside the old ones, because two names for the same thing would just add confusion. Behaviour stays the same: the animation end value and the integer division for `lineCount` are unchanged. The comments that mention `a()` and `b()` need the new names too. The helper class itself and every other caller of `e` also need renaming, and I still need to look for any other callers. A quick check that the animator's end translation still equals minus (width + text width) would confirm nothing changed.